Several tests flip Robolectric into binding the app's real services through a process-wide system property. Because the setting leaks across the whole test run, tests do not control which service instances run. The suite should work with Robolectric's default binding behaviour.

Right now `TestServer.start` sets `robolectric.bindRealServices` alongside the `vpnservice.url`/`vpnservice.dns` properties. `ConnectTest`'s setup sets it again and also routes `ShadowLog.stream` to stdout, and `MainScreenTest` sets it in a `@Before`. A system property stays set once set, so every later test inherits it whatever the order. With real binding, Robolectric probably creates service instances itself, outside the controllers the tests build and track in `built`, and those can start activities of their own. That is likely why the Telegram test had to drain `nextStartedActivity` and take the last one.

I'm dropping all three settings and the log redirect. The default is that Robolectric calls `onServiceConnected(null, null)`, so the app side probably needs to tolerate a null binder. That needs checking in the service-connection code.

`run()` already filters `nextStartedService` by class name and skips the `START_SERVICE` action. I'm noting in its doc that bind intents show up there too.

The Telegram test should pin down that the first started activity carries the `tg://socks` link.